The guild rename screen loads its layout and all its user-visible text through bare integer resource IDs. Those numbers say nothing about which layout or string they mean. They also break silently whenever the generated resource table shifts. Nobody can tell from the code which title, hint, dialog text, toast or loading message appears. Every resource reference on this screen should point at a named resource, so the code reads clearly and stays correct when resources are added or reordered. Behaviour should stay exactly as it is. The same cleanup is under way across the other guild fragments.

Today the onCreateView path of ApplyModifyGuildNameFragment inflates its layout with a literal integer. It also sets the toolbar title, the rename-count text, and the hints on nameInput and passwordInput from raw integers. The confirmation CustomDialog built in the click handler takes its title, cancel text, confirm text and message from literal IDs too. So do the success toast and the loading indicator in submitRename. View lookups in the same method already use named R.id constants such as R.id.toolbar and R.id.entry_guild_name. That makes the numeric IDs stand out as the odd ones, and it shows the named-constant style is what the class already expects.

The problem is that a literal like 2131559377 is only valid against one particular build of the R class. Add or remove a string and aapt may renumber everything. The code would still compile, but the app would quietly show the wrong text or inflate the wrong layout, or crash if a format string now expects arguments that maxRenameCount does not supply. A reader also can't tell which value is the hint and which is the dialog message without looking the number up.

The fix I want is to swap each literal for its R.layout or R.string constant, named after the screen and role. That gives guild_apply_modify_guild_name for the layout and guild_apply_modify_guild_name_title, _text, _hint, _hint_2, _cancel, _message, _toast and _loading for the strings. Some entries already exist under shared names, and I reuse those rather than duplicate them: account_tip_title for the dialog title and forum_dialog_ok for the confirm button. That matches what the sibling fragments do, for example SpokeSettingFragment reusing common_confirm and loading_default. I could instead resolve strings by name at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against the rest of the codebase, so I'm not doing it.

The calls keep the same overloads. getString still receives maxRenameCount for the text and message strings, so those resources must keep exactly one format placeholder. setHint and showLoading still take an int resource ID, and showToast still takes one too. Nothing else in the flow moves. The contentView reuse guard, the 12-character cap on nameInput, the password input type, and the rule that the rename goes out only from the dialog's confirm action all stay as they are.

Alongside this, every new name needs a matching entry in the resource XML that resolves to the same text and layout as the old number did. Otherwise R won't compile or the UI will change. The other guild fragments, GuildAdminTitleSettingFragment, SpokeSettingFragment and GuildSettingFragment among them, get the same conversion. Resource names have to stay unique across them, which is probably why some end in a numeric suffix like _2.

For verification, a UI test should open the fragment with a known bundle_max_rename_count. It should check the toolbar title, that the rename-count text contains the count, and both hints. Then it should trigger the dialog and check its four texts, with the count in the message. After a successful rename it should check the toast text. A plain build also matters here: any name missing from the resources fails at compile time instead of at runtime.